Clicking on the debate title does not let you edit it. The title-editing mode never activates once a debate is under way. Clicking the title during a debate should let the user change the title by typing. Clicking elsewhere should leave that mode, so that later typing goes back to the normal text input.

In the mouse handler, a click first switches modus from 0 to 1. After that, title editing is gated on modus < 1, together with the vertical band between titelY and titelY + 15 and a horizontal band centred on width/2 with half of textWidth(debatTitel) on each side. Because modus has just been raised to at least 1, modus < 1 can never hold at that point, so editTitle is never set. The comparison is inverted. The intent is to allow editing once a debate exists, which means flipping the check to modus > 1. I'm not changing the band geometry, and I'm updating the comment to match the new condition.

The test should start a debate titled "Klimaat" and click at width/2, titelY + 7, inside the band. It then asserts editTitle, sends one backspace, types "os" and expects "Klimaaos". A click at 600, 400 should clear editTitle. Typing "ja" after that must leave the title unchanged and land in myText. Whether that outside click resets editTitle depends on existing handler code, which I still need to check.